The programmatic layout code in the apps grid and the main screen is hard to read. It uses single-use locals with cryptic names like ilp, llp, flp, plpF and mp, and the preview re-reads its own layout params through a cast. Tidy it without changing what appears on screen.

In AppsActivity's grid item setup, the icon and label each get a LinearLayout.LayoutParams stored in a local (ilp, llp) that is used once and never touched again. I can pass each one straight into setLayoutParams. The icon stays MATCH_PARENT by dp(86), and the label stays MATCH_PARENT by WRAP_CONTENT. The item keeps its AbsListView params of dp(140). MainActivity has the same pattern for the panel's flp, so I'll apply the same inlining there.

The preview in MainActivity is messier. It builds plpF with gravity BOTTOM and sets it. Later it fetches the params back with a cast to FrameLayout.LayoutParams, adds margins and passes them to root.addView. Adding the hint child doesn't replace the preview's own params, so the cast should return the same object. I'll rename plpF to previewLp and use it directly for setMargins and addView, which drops the cast. A check should confirm that rendering is unchanged: the preview stays bottom-aligned with dp(16) margins, and the icon and item sizes hold.